The topic detail screen has several broken paths that no test covers. The topic's title and praise count can be read from a comment row instead of the header. A posted comment does not appear in the list. Tapping a comment's reply preview does nothing. The reply detail screen does not handle its header's reply preview the way normal comment rows do.

I want topic detail to work end to end: comments, praise, starring, the author's page, and opening a comment's replies and replying. Tests should pin this down so it stays fixed.

Today `TopicDetailActivity.prepareViews` builds `topicHeader` from `getContentLayout()`. Every comment row has the same time, title and content view ids as the header, so an id lookup over the whole content can land on a row rather than on the header. The inflated header is only returned from `getHeaderView` and never kept. I'll hold it in a field and build the `TopicViewHolder` on that view alone. That is cleaner than renaming ids in the layouts, which the rows and the reply detail screen probably share.

Posting a comment currently calls `prepareRefresh()` and then passes the response to the base handling. The post's answer carries no comments, so nothing new reaches the list. The direct fix is to call `refresh()` and reload from the first page. The existing order still holds: the input is cleared and the panel closed only once a post result arrives, so a failed post keeps its text.

In `TopicDetailAdapter`, the `itemClickListener2` handed to `ItemBinder.bindReplyItem` is never assigned, so the preview has no click behaviour. `onItemViewCreated` also hides the replies list itself. If `bindReplyItem` shows the surrounding reply layout, as the new comment there will state, the list probably stays gone. So I'll hide the reply layout instead.

For the click, I'll add a small listener that reads the comment from the preview list's tag, puts its `pid` in an intent and starts `TopicReplyDetailActivity`. The tag has to be set in `bindItem`, not only when the row is created, because rows are recycled across positions. The listener has no activity, so it starts the activity from `App.getAppContext()` and needs `FLAG_ACTIVITY_NEW_TASK`. That means the started intent is recorded on the application, which the test has to read from.

`TopicReplyDetailActivity` builds its header as a `TopicDetailHolder` over the content layout. That header is a comment row, but its replies list never gets the footer and `ReplyPreviewAdapter` that the adapter gives each real row, and `bindReplyItem` expects both. I'll add both there, footer first, before the adapter is set.

The tests should follow what a user does. In the first, I log in as demo and open help topic 5 to check the title reads from the header. Then I open topic 13 and check its title, one comment and the comment text. I praise the topic and watch the count go from 2 to 3. I wait until `isItemEnabled(3)` is false, which marks the end of the praise request, then praise the comment up to 1. I post "我也想要" and expect a second comment. Reopening the topic should show both praises kept. Starring should toast "收藏成功". The author's page should list tids 280 and 13.

The second test logs in as tom and checks the reply preview is visible. Tapping it should open the reply detail with one reply. Replying "同问" should give two replies, the toast "回复成功", and "阿Tom：同问" first. Reopening the topic should show that reply in the preview at adapter position 1. That last check depends on the preview's adapter contents, so it is worth confirming that position once it runs.